When the app starts, its onCreate wiring points at the wrong components. The broadcast receiver it registers is a type that does nothing when a broadcast arrives, so the intent it filters for is never acted on. The activity-start listener it registers is a separate tracker, not the one the rest of the app uses. Early background loading and the startup error callback also do not go through the app's own handlers. Startup should register the app's real lifecycle tracker and that tracker's receiver, and install a process-wide RxJava error handler, on every supported Android version.

Today onCreate subscribes a completable built around `LoaderTask(this, 6)` on the background scheduler. In the `equals` branch it assigns `StartupHooks.callback = StartupCallback(9)` before starting the `StartupRunnable` thread. Later it builds `activityStartCountListener` from `BroadcastTracker.LifecycleCallbacks()` and a lazy receiver from `ReceiverFactory(0)`. That receiver is cast to `BroadcastTracker.LifecycleCallbacks.Receiver` in both the SDK 33+ branch and the older-SDK branch, registered, and then the listener goes to `registerActivityLifecycleCallbacks`.

The receiver and tracker pair are the main problem. The app's real activity tracker is `ScanHelper.ActivityLifecycleTracker`, which holds the main-activity observer, and its receiver belongs next to it. `ComponentFactory` kind 0 currently builds `ScanHelper.ScanReceiverHolder.ScanReceiver`, whose own comment says nothing in this build sends it a broadcast, and its `onReceive` is empty. Switching onCreate to the ScanHelper tracker is not enough on its own: the lazy value would still be the empty receiver. So `ComponentFactory` kind 0 has to return `ActivityLifecycleTracker.PrefFlagReceiver`. The empty `ScanReceiverHolder` can then go.

I could leave `ReceiverFactory` in place and point it at the new receiver type. I prefer `ComponentFactory`, because it is the factory that `ScanHelper` already documents as making this receiver, and that keeps the tracker, its receiver and their factory in one place. For the same reason, the early loader becomes `GenericCallbackAdapter(this, 6)`. The startup error hook becomes `RxJavaPlugins.setErrorHandler(ActionDispatcher(9))`, which installs a process-wide RxJava handler rather than a field on a hooks object. I have not checked what `StartupHooks.callback` fed into, so I need to confirm nothing else still reads it before dropping the import.

The casts are the sharp edge. `receiverLazy.value` is cast explicitly, so the factory's kind 0 output must be an instance of the cast type in both SDK branches. If they don't, startup throws a ClassCastException. The lazy is only forced inside those branches, so a mismatch shows up only on the path that is actually taken.

`ReceiverRegistry.registered` still guards the earlier registration block, and the later branch registers regardless. I keep that as it is. `AudioFocusHelper.registerDuckReceiver` takes the receiver as a typed parameter, so its signature has to move to `PrefFlagReceiver` too. It is probably called from the SDK 33 block that precedes this one, and that call site needs a look. Any other reference to `ScanReceiverHolder`, `BroadcastTracker.LifecycleCallbacks`, `ReceiverFactory` or `LoaderTask` elsewhere also needs checking before the unused imports go.

A test should run application startup at an SDK level of 33 and above and at one below 33. It should assert that the receiver passed to registration is a `ScanHelper.ActivityLifecycleTracker.PrefFlagReceiver` and that the listener registered is an `ActivityLifecycleTracker`. In the `equals` path, it should check that RxJava has an error handler installed after onCreate. Together these also confirm that no ClassCastException is thrown on either branch.